The radio streaming service misbehaves. When the system kills it, it can come back on its own. When the stream fails, the error is never reported to the service, so the player is left in a broken state and the play/pause status gets stuck. Radio playback should stop cleanly when it is not wanted and recover properly after a stream error.

Right now onStartCommand in MHSC_play_radio returns startId, which means whatever integer the system happens to pass in. Android reads that return value as a restart mode. Small ids collide with the real constants, such as START_STICKY or START_REDELIVER_INTENT, so the restart behaviour depends on how many times the service has been started. I want to return START_NOT_STICKY explicitly. A radio that silently restarts after being killed, with no user action, is wrong.

The class declares MediaPlayer.OnErrorListener, but the MediaPlayer it creates is never registered with it, so its onError callback never fires. I'll call setOnErrorListener(this) right after constructing the player, before setDataSource and prepare, so errors during preparation are caught too. I still need to check that onError actually resets the player and broadcasts a state the activity can show. The activity's play/pause row index also has to match where the radio row now sits in the drawer.

Tests should run the service as the system would. They should cover that start returns the not-sticky mode, that a MediaPlayer error reaches the service, and that the status UI updates after such an error.